On the workshop screen, the robotics and game workshop descriptions appear swapped: tapping one shows the other's text. Also, the action bar's up/home button does nothing on this screen. Each workshop should show its own description, and up should return to the parent screen.

WorkActivity has two click handlers that each load a text asset into the description panel. Right now the first one opens robo_work.txt and the second opens game_work.txt, but those handlers belong to the opposite workshops. So each tap fills in the wrong description. The simplest fix is to swap the two asset names. I won't reorder the handlers, since the surrounding view wiring is probably correct. Separately, onOptionsItemSelected compares against R.id.home, which is the app's own id. The action bar sends android.R.id.home, so that case never matches and NavUtils.navigateUpFromSameTask is never reached. Switching to the framework id fixes it.

AboutActivity has the same home-id mistake and needs the same fix. Its case should also return true instead of falling through to super. The test for WorkActivity should click robotics_workshop and assert that robotics_workshop_d contains "Robotics workshop". That pins down which file the robotics button loads.